The generated view binding classes for the driver app, such as the waybill screen's binding, depend on a binding interface and a child-lookup helper from a package called `j1`, with the unclear names `a_2` and `b_2`. Nobody can tell from those names what the contract is. Code that works with view bindings generically cannot accept these classes as standard AndroidX view bindings. I want every binding class to be a standard AndroidX view binding. Each one should keep exactly its current lookup order, error reporting and cast behaviour, so existing screens bind as they do today.

Today `WaybillBinding` implements `a_2` and keeps a non-null `ScrollView` as its root. In `bind`, seventeen views are resolved one after another. Each lookup first stores the resource id in `id`, then calls `b_2.a(rootView, id)`, casts the result to `TextView`, or to `ProgressBar` for `waybillProgressbar`, and breaks out of the `missingId` block on null. Because the id is set before each lookup, the failure path names the first view that is missing, in this fixed order.

The behaviour is fine. The problem is the dependency. `a_2` and `b_2.a` are unclear names for what are plainly a binding interface (something exposing a root view) and a "find child view by id, or null" helper. AndroidX already supplies both as `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. Switching to them makes these classes real view bindings that library and app code can pass around generically. It also makes the lookup self-explanatory.

Two alternatives come to mind. I could rename the `j1` types to clearer names, or wrap them behind an adapter. Either one keeps a private copy of a contract the library already defines, so I prefer the direct swap. I have to confirm two things before trusting it. First, `b_2.a` must have the same semantics as `findChildViewById`: it searches the root's descendants and returns null rather than throwing when the id is absent. Second, the `getRoot` method required by `a_2` must match the signature that `ViewBinding` declares. Both are probably true given how `bind` uses them, but they still need a look.

I must not change the order of the blocks or the guard on each lookup. The reported id on a missing view depends on that order. The `ProgressBar` cast must still throw `ClassCastException` when a `TextView` carries that id, and must not be treated as missing. The same applies in the sibling bindings. In `SliderButtonBinding`, `sliderBackground` stays an uncast `View`. In `MessageListBinding` and `SliderButtonBinding`, the progress bar id comes from `com.gallevo.R`. `MessageListBinding` uses fully qualified names rather than imports, so it gets the same swap written in its own style.

The same replacement has to happen in every binding class that references `j1.a_2` or `j1.b_2`. That includes the message list, slider button, promo progress and rides bindings, and probably others. Otherwise the build mixes both contracts. The build also has to depend on the AndroidX viewbinding artifact, which I still need to check. Afterwards I should search for remaining users of the `j1` types before deciding whether they can go away.

Tests should pin down the contract, not the wiring. Binding a complete waybill layout should give seventeen non-null fields, and the instance should be a `ViewBinding` whose `getRoot` returns the `ScrollView` it was given. Removing one view should make the error name that view's id. Removing two should name whichever comes first in the lookup order. Putting a `TextView` under the progress bar id should raise `ClassCastException`. Similar checks on the slider binding would cover the `com.gallevo.R` id and the untyped background view.